The duty screen tests cover only the happy path: log in, go on duty, start driving, land on the DOT clocks. Nothing checks that a yard move is refused when the driver leaves out the annotation it requires. A driver who marks On-Duty Not Driving as a yard move, gives a location and confirms without writing an annotation must stay on the New Status screen. The required-annotation error must show, and no new status may be recorded. A test should hold this so the rule cannot break without anyone noticing.

The single test, firstStatusTripInfoThenOnDutyAndDriving, does everything inline. It picks no ELD on the device discovery screen, walks through off duty and trip info, binds EobrService into the shadow application, builds RodsEntry, and idles the main looper. Only after all that does it drive New Status twice and check the status codes and the DOT clocks screen. That setup is long, and a second scenario from the same starting point would have to copy it.

I want to pull everything up to the built and idled RodsEntry controller into a private static helper, mainScreen(). It returns the ActivityController and keeps the existing comments on each step. The existing test then becomes a call to the helper followed by the same two changeStatus calls, the same expected codes 1, 1, 4, 3 and the same DOTClocks check. The local `main` variable is unused and goes away. I prefer this to a @Before method because other tests in the class may not want this flow, and a helper keeps each test reading from its own start.

The new test opens New Status through onOptionsItemSelected with the mnuNewStatus menu item. changeStatus probably confirms the dialog and expects to land back on the duty screen, which is why I drive this one by hand. The test takes the RodsNewStatus activity from nextScreen() and selects "On-Duty Not Driving" in rnsSpndutystatus through the adapter position. It then idles the looper so the selection listener runs and shows the yard move checkbox. It fills tvActualLocation so the location is not what blocks the save. Asserting rnsChkauthorizeyardmove is VISIBLE before clicking it guards against a false pass: if the driver were not allowed yard moves, performClick on a hidden view would still run and the test would prove nothing.

Before pressing OK I clear the next started activities, so a stale intent from opening the dialog cannot pass for a move forward. After OK I check three things. nextScreen() must be null. txtError must show the requireddriversannotation string, read through change.getString so the test does not tie itself to one locale's wording. The stored status codes must still be 1, 1, which means no record was written. That last check matters most, because an error message alone could appear while the save still went through.

Other files are also being changed, such as EmployeeRuleQuery gaining HoursOfServiceSource. I will need to check that the login fixture still reads the employee rule correctly and that yard moves stay allowed for the test driver. The visibility assertion would catch that.